The generated Moshi JSON adapters for the entry payloads (RoutingWorkResultPayload, TypingIndicatorPayload, StreamingTokenPayload, ParticipantChangedPayload, AcknowledgeReadPayload and others) depend on a separate `jsonutil.JsonUtil` helper for their null and missing-property errors. The adapters should instead rely only on Moshi itself for these helpers. That removes an extra dependency and keeps the adapters consistent with the library they are built on.

Right now the RoutingWorkResultPayload adapter reads id, workType and entryType in a selectName loop. An explicit null for any of them throws `JsonUtil.unexpectedNull`. After `reader.endObject()`, a missing id or workType throws `JsonUtil.missingProperty`. Those helpers come from a `jsonutil` package that isn't part of Moshi. Moshi ships equivalent `unexpectedNull` and `missingProperty` functions in `com.squareup.moshi.internal.Util` with the same (property name, json name, reader) argument shape, and generated adapters normally call these. So I'll switch the import and the call sites to `Util`. I'm not inlining my own exception construction, which would duplicate Moshi's error wording. The argument order and the control flow stay the same, so behaviour should match: nulls are still rejected while reading, and absence is still reported only after the whole object is consumed. Whether the message text is identical to the old helper's still needs a look.

The same swap applies to the TypingIndicator, StreamingToken, ParticipantChanged and AcknowledgeRead adapters and to the other payload adapters. Once nothing imports `jsonutil.JsonUtil`, it can probably go, but other users should be checked first. Tests should pin down that an explicit null id throws a JsonDataException naming "id". They should also check that an absent workType throws after the object is consumed, and that an absent entryType is still accepted.